The example runner, GameExample, still carries its own Robolectric plumbing. It has its own runner annotation, builds GameActivity by hand, reads ShadowLog directly, idles the main looper inline and keeps a private copy of the ad-closing helper. The jobs test does the same work through its shared base class. Both test classes now have a copy of the "dismiss the latest dialog and idle" helper. I want the example to use the same shared setup as the jobs test, and that helper to live in one place, so the two can't drift apart.

Right now GameExample is a standalone Robolectric test. It is annotated with RobolectricTestRunner, calls Robolectric.buildActivity(GameActivity.class).setup().get() at the top of run(), and pulls log lines through ShadowLog.getLogsForTag. In J6 it loops over LogItems into a StringBuilder. Every wait on the main looper is spelled out as shadowOf(Looper.getMainLooper()).idle(). It also defines a static closeAd() that dismisses ShadowDialog.getLatestDialog() and idles. JobsTest already extends GameTestBase, which provides the runner, an activity, idle() and logs(tag). JobsTest also has its own closeAd(), which is identical apart from calling idle().

The problem is duplication, not wrong behaviour. Two classes set up the same game two different ways and carry the same helper twice. Any change to how the activity is built or how ads are closed would have to be made twice, and the example could quietly diverge from what the jobs test checks.

The code points to the fix. GameTestBase already has idle() and logs(), so I move closeAd() there with a short doc comment and import ShadowDialog in the base. Then I delete both copies. GameExample then extends GameTestBase and drops its runner annotation, its Robolectric, RobolectricTestRunner and ShadowLog imports, and its local activity variable, relying on the base's activity field. I leave clickDialog in GameExample. It prints through the example's print and told(), so it belongs to the example rather than the shared base. I only switch its inline idle to idle(). I could have made GameExample hold a GameTestBase instance or call into JobsTest statically, but inheriting matches how JobsTest is already structured and keeps the example's code unchanged apart from the names.

Edge cases: J6 currently joins messages with a trailing space after each entry. String.join(" ", logs("NEND = ")) gives the same tokens without the trailing space, which is fine for printed output. This assumes logs returns message strings, since it returns List<String>; that still needs a look. J3 only uses .size(), which works for any list. The activity field in the base has to be visible to subclasses and set up before run() starts. The base probably does this in its @Before, but it is worth confirming. GameExample's ShadowAlertDialog and ShadowDialog imports stay in place, though ShadowDialog may now be unused there and could be cleaned up. The Looper import may also become unused, or may still be needed elsewhere in the file.

For verification, both classes must compile against the single closeAd() in the base. The JobsTest tests covering ad closing must still pass unchanged. Running the example with -Dtest=GameExample should print the same J1–J11 lines as before, with J1 still reporting that CommonFunction._activity is the activity.